In the salams list, tapping "nope", "salam" or a row to open the profile often acts on the wrong person. The request goes out with another member's id, picture and name, and ProfileView opens someone other than the person tapped. It is usually the row that was loaded last. Each row's actions should always apply to the member shown in that row. Otherwise users send salams to, or reject, people they never chose.

In the list's getView, mainJSONObject is set from salams.getJSONObject(position) on every call. It is probably a field of the enclosing class, since the anonymous click listeners read it directly. Those listeners do not read it when the row is built. They read it at click time, and by then getView has run for other positions and mainJSONObject points to the most recently bound row. So insertSalam receives the wrong _id, profilePicURL and name for both "nope" and "salam", and the intent to ProfileView carries the wrong JSON under "jsonObject". The fix is to take a final local copy, rowJSONObject, right after the lookup, and have all three listeners use it. Each listener then keeps the object for its own row. I would rather not rewrite every listener to look up salams by position again. The local copy is the smallest change and leaves the current getString and optString calls exactly as they are. "nope" still throws and skips the call when a picture or name is missing, and "salam" still sends "" for them.

One thing still needs a look. Content and listeners are only set when convertView is null, so a recycled view keeps the row it captured at inflation. That is a separate problem from this one. A test should build several rows, click the first row's "nope" and "salam" after later rows are bound, and check that its own _id is sent. It should also check that the profile intent carries that row's JSON.